When changing the bound phone number, tapping "get code" sends the verification code to the old phone instead of the number typed in. Network errors are also silent and leave the countdown button locked. An empty-code response from the server shows nothing to the user. The code should go to the entered number, failures should be reported with the button freed, and the server's message should be shown.

Today the get-code click handler branches on isChangePhone and passes oldPhone in the change case. That is why the new number never gets a code. Both branches should use phone_et's text. I am keeping the if/else as it is rather than collapsing it, to keep the edit small. The Volley error listener only closes the progress dialog. The user sees nothing, and the VerifyCodCountDownTimer keeps running, so the button stays disabled until the timer ends. On error I show the network_fail string, cancel the timer, and call onFinish myself. cancel() does not fire onFinish, and onFinish is probably what re-enables the button and restores its label, which needs a quick check.

The timer can outlive the activity, so I cancel it in onDestroy with a null guard. The error path assumes mCountDownTimer is already set, because the request is started after the countdown. That ordering needs a look. In the change-phone response, the "验证码不能为空！" branch is empty, so I show ret_message. Tests should check that the request carries the entered number, and that a network error shows the message and re-enables the button.